The producer configuration object in the log service is being renamed from LogProducerConfig to LogConfig, and the upload scheduler still points at the old name. Once credentials are fetched, they need to be pushed through the renamed config object so the scheduler keeps compiling and uploads keep working.

In LogUploadScheduler, a successful auth result clears the uploading flag and marks the state as uploaded. It then takes accessKeyId, accessKeySecret and securityToken from t.data, passes them to LogProducerConfig.updateCredentials, and calls LogServiceHelper.uploadLogs. The config object is now named LogConfig in the producer package, so the old import and that call will no longer resolve. This is a straight rename. I change the import to com.belromex.logservice.producer.LogConfig and call LogConfig.updateCredentials with the same three arguments in the same order, keeping the non-null assertions as they are. I am not adding an alias or a shim, because one name is clearer than two.

Other callers of LogProducerConfig in the project probably need the same rename, so I'll search for it. I also need to check that updateCredentials kept its signature on the renamed object. A test should confirm that a successful auth result sends all three credentials through LogConfig before uploadLogs runs.